When sharing the app fails, for example because the APK copy cannot be written to the cache folder, the failure path misbehaves. The error toast ("خطا در ارسال نرم افزار") is raised from a background thread instead of being shown reliably, and the file streams are left open. The user should see the error message, no share screen should open, and nothing should leak.

Right now the copy opens a FileInputStream on the original APK and a FileOutputStream on the temp file. It copies in 1 KB chunks and closes both streams only after the loop completes. If opening the output or any read or write throws, control jumps to the catch, and whichever stream was already open is never closed. The catch then calls Toast.makeText directly, but this code runs in doInBackground. A toast needs the main thread's looper, so the one message the user should get is the thing most likely to break or vanish. I'll wrap both streams in a try-with-resources so they close on every path. I'll post the toast through runOnUiThread rather than restructure the background task to return an error flag for onPostExecute, which keeps the change small.

The edge case I want to reproduce is a directory sitting where the .apk copy should go. Opening the FileOutputStream then fails. The test should create that folder, click cl_code, wait until ShadowToast reports the error text, and assert that no activity was started. That pins down both the visible error and the absence of a share intent.